The service graph in app.protection, and the provider and factory classes it wires together, are typed against an unclear interface called L20.a_2 rather than the standard javax.inject.Provider. The same holds for the Dagger factory type, aW.e_2. This makes the wiring hard to read and hard to check against Dagger conventions. It also stops these classes from working smoothly with other code that expects the standard injection types. I want every provider field and local in this graph, and the classes feeding it, declared as javax.inject.Provider, with no change in behaviour.

Today ServiceGraph holds about two dozen final fields, all but module declared as L20.a_2. Among them are raspConfigProvider, nativeProvider, hookFactoryProvider, serviceProvider0, serviceProvider2, serviceProvider3, threatDatabaseProvider and serviceBundleProvider. The constructor pulls several providers out of the DependencyGraph module: baseProvider, hookProvider, loggerProvider and reportProvider. It holds each in a local, also typed L20.a_2. It passes them into factories such as NativeProvider, HookProviderFactory, ServiceProvider2 and ManagerProvider, and wraps each result in a SingletonProvider before storing it. The wiring itself is sound. The problem is the declared type. L20.a_2 is an unclear name that says nothing about its role, even though every use treats it exactly like a javax.inject.Provider.

The fix is to name the real type. Every L20.a_2 in ServiceGraph becomes javax.inject.Provider. That covers the fields, ctxProvider, hookProvider, loggerProvider and reportProvider. I am keeping the raw, ungenerified form because the fields are raw today. Adding type arguments would mean working out the produced type of each factory, and that is a separate, riskier job. Writing the name out in full matches how the neighbouring classes are being updated, and it avoids any clash with other classes named Provider in this package. I considered a thin local alias interface that extends Provider, but that would only move the unclear name somewhere else. The point is that a reader sees the standard type directly.

ServiceGraph cannot change on its own. Every class it stores or passes must implement or accept javax.inject.Provider, or the assignments stop compiling. That includes NativeProviderFactory, LoggerFactory, NativeManagerProvider, ProviderFactoryA, ProviderFactoryB, ProviderFactoryC, ConfigFactory, ObserverFactory, AppProtectionConfigFactory and SingletonProvider. The generated-style factories elsewhere, such as RetrofitProvider and NioClientProvider_Factory, move from aW.e_2 to dagger.internal.Factory and from L20.a_2 to javax.inject.Provider in the same sweep. Javadoc that names the old type gets updated as well. DependencyGraph's baseProvider, hookProvider, loggerProvider and reportProvider fields probably need the same retyping, since the locals now receive them as javax.inject.Provider. I still need to check that, and any other module that hands providers in.

I also need to check for any remaining reference to L20.a_2 or aW.e_2 anywhere in the project. That includes casts, instanceof checks and reflective lookups, which a plain type search could miss. If the old interfaces end up unused, they can go. I want to confirm nothing outside this graph still implements them before deleting them.

Behaviour should not move at all. Construction order in the constructor stays the same, including the forward use of this.nativeManagerProvider and this.raspConfigProvider when building dependent factories. Each factory still receives the same arguments in the same order, and each result is still wrapped the same way. The only risk I see is a mismatch in method signatures. If L20.a_2 declared its accessor differently from Provider's get(), implementations and call sites would need adjusting. The compiler will flag that, so I'll let it guide those spots.

As for tests, the main guarantee is that the graph builds and resolves. A test should construct ServiceGraph from a DependencyGraph and a ConfigHolder3. It should assert that each public provider field is non-null and is an instance of javax.inject.Provider. For the singleton-wrapped entries, calling get twice should probably return the same object, which pins down that the wrapping still holds. A second check should resolve a leaf such as serviceBundleProvider end to end, to make sure the whole chain of factories still connects.